When a device asks to delete a single occurrence of a recurring calendar series, it sends a delete command with an instance id. Today the server ignores that id: it deletes or trashes the whole item, so the entire series disappears from the device and the mailbox. The server should honour the instance id. It should cancel only that one occurrence and leave the rest of the series in place. Ordinary deletes, including the move-to-trash behaviour, should keep working as they do now. Users lose whole meeting series when they only meant to remove one meeting.

Right now `createDeleteItem` takes an `instanceId` but never reads it. It resolves the server id to an item through `mMailbox.getItemById`. If `deleteAsMove` is true and the item is not already in the trash, it moves the item to `TRASH_FOLDER_ID`. Otherwise it probably deletes it outright. Either way a delete aimed at one occurrence removes the whole recurring item, so the series is gone.

The fix is to branch early, right after loading the item, when `instanceId` has a value. In that branch I turn the item into a `CalendarItem` and describe the occurrence as a `CalendarException`. Its start time is parsed from the compact instance id with `ZEUtils.toZonedDateTimeFromCompact`, and it is marked as deleted. Then I let the existing calendar helper from `mCalendarActionHelperFactory` produce the cancelling invite through `genException`. I pass it the default invite and the invite matching that occurrence's epoch millis, plus the EAS version and whether it is at least 16.0. Finally I add the result with `mMailbox.addInvite` in the item's own folder and return, so the trash/delete path never runs.

I could write a cancelled exception invite by hand, but that would copy logic the sync change path already relies on for exceptions sent inside a calendar change. Going through the same helper keeps deleted occurrences, version handling and invite matching consistent between the two paths. Creating the helper with an empty `CalendarCommandData` looks enough, because the exception carries no body of its own.

I still need to check a few edge cases. `toCalendarItem` on a non-calendar item probably fails; it sits inside the existing try, so it should become a failure reply, but that needs a look. If no invite matches the occurrence time, `matchingInvite` may return null, and I need to confirm `genException` copes with that. Malformed instance ids should also end up as failures. A test should pin four things. Deleting with an instance id leaves the series item present and adds a cancelled exception at the given time. `deleteAsMove` is ignored in that case. A delete without an instance id still trashes or deletes as before. Only failures produce a response.